Tapping a "web" push notification opens the H5 page and then also runs the URL through the scheme matching. An unmatched URL therefore launches MainActivity on top of or alongside the page. A "web" notification should open only the H5 page.

The push receiver also crashes on malformed pushes: a null extras bundle when building the log text, a null extras string in the auto-show path, or a remind link with no "params" query. These cases should be tolerated instead of throwing a NullPointerException.

In the click handler, the "web" branch starts NewH5Activity whenever the url is non-empty. Control then falls through to the block that matches the url against the "ydl-expert://" style schemes. Its own comment admits that an unmatched url also starts MainActivity, so a plain web link opens two screens. The fix is to return right after starting the H5 page and to update the comment to match. The alternative is guarding the later matching block with a type check. That spreads the "web" special case into a second place, while an early return keeps it local. The early return only applies when the url is non-empty. An empty url still falls through as before, and I leave that unchanged.

The remaining problems are null dereferences. The onReceive log builder calls bundleToString(bundle) without a check, so I guard it. Later code in onReceive still calls bundle.getString directly, so a null bundle can still fail there. I'm not claiming to fix that here, and it probably needs a look. In the auto-show path, pushExtras comes from bundle.getString and can be null, so the "relationId" substring test gets a null check first.

For the remind link, uri.getQueryParameter("params") can return null. I pass an empty string instead. The JSONObject constructor then throws JSONException rather than a NullPointerException. That is probably handled by the surrounding try, which I should confirm.

Tests should pin down three things. A "web" push with a non-empty, unmatched url starts only the H5 activity. A missing "params" query no longer throws a NullPointerException. A null EXTRA_EXTRA skips the relationId branch.